On the support screen, every FAQ question is shown with its answer printed right under it, so the card becomes a long wall of text. Each answer should stay hidden until the user taps its question, with only one answer open at a time. The list should still grow to include the Wi-Fi item when the user is at home.

Right now SupportScreen loops over faqList(vm) and renders each question in bold with its translated answer directly beneath it. Nothing is collapsible. The existing test faqAddsWifiItemAtHome checks only that the renew question text appears, that the Wi-Fi question is absent at first, and that it shows up once vm.home becomes true. I want each question to open its answer on tap, with a single open item tracked in vm.faq so that opening one closes the one before. I'll put that rendering in its own FaqColumnContent and call it inside the existing Card, instead of adding state-toggling inside the loop. Both question and answer still go through vm.tr. faqList keeps being recomputed from vm, so the home-dependent Wi-Fi entry should still appear, and the open item in vm.faq shouldn't break when the list changes.

The test, renamed faqOpensAnswersAndAddsWifiAtHome, should pin down a few things. The "No — renewal is when it ends" answer must not be visible at first. It must appear after tapping "Can I renew while my package is running?". The Wi-Fi question must appear only once home is set. Each of these is checked in both languages through t().